The workflow scanners factory no longer builds against the current SDK. The SDK entry class it creates was renamed to GalleroSdkProvider, and that provider no longer exposes the contour detector, MRZ scanner, barcode detector, document processor, image processor and pay-form provider in the form the factory reads them. The medical-certificate recognizer renamed its bitmap recognition call. The WorkflowScanner base class now promises a non-null result from scanning a captured picture. Until the factory follows these changes, the workflow camera and every workflow step are broken. Scanning behaviour must stay exactly as it is today.

Right now the factory creates a lazy `SdkProvider(context)` and takes each engine from it with property syntax: `galleroSDK.contourDetector`, `mrzScanner`, `barcodeDetector`, `documentProcessor`, `imageProcessor` and `documentFeatureProvider`. The contour detector is the one engine it adjusts. In its own lazy block it applies `acceptedSizeScore` and `acceptedAngleScore`, each only when non-null. A scanner fragment elsewhere now imports `GalleroSdkProvider`, so the old class name no longer resolves. I will switch the import, the field type and the constructor call. The accessors become explicit calls such as `getContourDetector()` and `getMrzScanner()`. The provider probably exposes these as functions rather than properties, and Kotlin's property shorthand only covers Java getters. Calling the functions directly does not depend on how the provider is written. I keep every engine behind `by lazy`, so each one is still built once, on first use. The score overrides also still run once, inside the same `also` block.

The second break is the anonymous scanner's `scanOnCapturedImage`. It overrides with a `WorkflowStepResult?` return. The abstract `WorkflowScanner` now declares `scanOnCapturedImage(...): WorkflowStepResult`. The frame method still returns nullable, documented as null when a frame gives nothing. A nullable return cannot override a non-null one, so I narrow the override to `WorkflowStepResult`. Narrowing the signature alone is not enough. I still need to check every exit of that body, including the bounds-decoding path that reads only the image header. A decode failure there may currently return null. Any such path has to produce a result that carries the error instead of null. Callers in the view model that null-check this return can probably be simplified, but that needs a look.

The third break is in the medical-certificate path. `BrariRenRecognizer` now offers `recognizeMcBitmap`, not `recognizeBitmap`. I keep the arguments exactly as they are: the cropped bitmap, `imageOrientation`, `false`, `true`, `true`. The call stays inside `croppedImage?.let`, so a failed crop still skips recognition. The cropped bitmap is still released after recognition.

Tests should pin down four things. The factory hands out each engine from the renamed provider. The contour detector gets the angle and size scores when they are given and keeps its defaults when they are null. The captured-image scan never yields null, even for undecodable bytes. The medical-certificate step passes orientation and flags through unchanged.